The analytics vocabulary is split across several packages, and the same idea goes by different names. Event names are TabItem, AnalyticsEventName, ItemPath or Endpoint, and parameter keys are ItemKey, ParamKey, AnalyticsParam or AttributeKey. Call sites such as the links collection widget's tap event should use one shared set of types, so every event reaches providers the same way.

Today LinksBindLambda builds one WidgetEventAnalytics per emission. Its name is wrapped in TabItem("widget_collection/link_tap"), and each item gets a copy whose analytics map has an entry under ItemKey("item_name"). Other events use different wrappers for the same concepts, and FirebaseProvider's configure takes AnalyticsEvent plus a map keyed by AnalyticsParam. Because of that, this widget's types may no longer line up with what the provider expects. I am moving the tap event onto the consolidated app.tabs.items types: EventName for the name and ItemKeys for the key. The per-item copy pattern stays as it is, with a fresh HashMap of the base analytics and item_name overridden per link.

One open question is whether ItemKeys("item_name") should instead use the ItemKeys.itemName key that FirebaseProvider maps to "item_name". Constructing the key by string may not compare equal to that registered one. I will check how ItemKeys equality works. A test should confirm that each tapped item's event carries the name "widget_collection/link_tap" and its own item_name under the key the provider resolves.